The plugin's module lookup and database access API have been renamed and reworked, and the login listeners and history command already use the new form. The entry resolver still looks up services and database connections the old way and uses the old ban lookup, so it no longer fits the rest of the code. It should use the current API and keep hiding offline matches that hold an active ban.

Right now `resolve()` pulls `Database` and `PluginCore` through `plugin.getService(...)`, opens a `DatabaseConnection` with `getConnection()`, and passes it on to `findEntries` and `appendMatches`. For each offline match that is not already listed, `appendMatches` calls `findPunishment(uuid, address, BAN)` and sets the resolver hidden when that returns non-null. The login listeners and `HistoryCommand` now get modules with `plugin.getModule(...)`, fetch `Database2`, and call `getDatabase()` on it to obtain a `Database`. The login listeners check bans with `getActivePunishment(uuid, ip, PunishmentType.BAN)`. I'll do the same here instead of adding a shim around the old names, so every caller goes through one path.

`appendMatches` has to take a `Database` parameter in place of `DatabaseConnection`, and its caller inside `resolve` passes the new object along. I still need to confirm that `Database` exposes `findEntries` with the same meaning. The ban check should keep its old behaviour: a non-null active ban hides the entry, and null leaves it visible. A test should pin down three cases. An offline, unlisted match with an active ban ends up hidden. One without a ban does not. Online or already-listed matches never trigger the lookup.